The holder class `uj`, which keeps the app screen's fixed labels, notice and icons, also carries an unrelated static card helper that only forwards to the card layout. Callers of that helper and of the string lookup read poorly through short, unclear names. The wanted outcome is that `uj` holds only screen content, and that card drawing and string lookups are called through readable, purpose-named entry points.

Right now `uj` does two unrelated jobs. It holds the fixed screen content: the notice `A` and the labels and icons that `draw` renders as either a text or an icon, depending on the resource type of `id`. It also has a static `a(modifier, shape, colors, elevation, content, composer, changed, defaults)` that just calls `CardLayout.card` with the same arguments. So the screen ends up calling `uj.a(...)` to draw its status and installer cards, which hides what is happening. The string branch of `draw` also calls `w22.R(id, composer)`, whose name says nothing about what it does.

I'll delete `uj.a` and have every call site in the app info screen call `CardLayout.card` directly with the same arguments and flags, so behavior does not change. Text lookups move from `w22.R` to `ResourceTexts.stringResource` in `uj` and in the other content lambdas (chip labels, dialog buttons, status card, what's new, state content). The formatted `w22.S` calls stay as they are for now. The related types get readable names too (`ao` becomes `CardColors`, the empty slot marker `av.a` becomes `SlotValues.EMPTY`). I'll update the class comment so it no longer mentions Card. Any remaining callers of `uj.a` still need a search. A test should confirm that the cards and labels render the same as before, including the 16 dp padding applied only to `A`'s text.